The prize wheel screen picks which entry to show when the spin stops, but the method that does this is named with a stray numeric suffix, and its float argument has a one- or two-letter name. The local variable that holds the wheel's final rotation has the same unhelpful name. Anyone reading the stop handler has to work out what the value means. The method and variables should have names that say what they hold: an angle on the wheel and the wheel's rotation. Behaviour must not change. Every final rotation should still pick the same entry as today.

The selection logic is a private method, getSelText6, that takes a float named fl. It runs a chain of twelve-way range checks. Each range is built from 360f / 12 / 2 plus multiples of 360f / 12. The doc comment above the method describes the same ranges: [15, 45) gives entry 1, and so on up to [315, 345) for entry 11. Anything below 15, or from 345 up, falls through to entry 0. In the animator's end listener, the code reads the pan's rotation into another local named fl, takes fl %= 360, and calls getSelText6(360 - fl). The logic itself is fine. The problem is only that neither the method name nor the variable names say what they are, and the "6" suffix means nothing here.

I am renaming the method to getSelText and its parameter to angle, because what it receives is a position on the wheel in degrees. The local in the listener becomes rotation, since it comes straight from getRotation() and is then reduced modulo 360. Giving the two values different names also makes the 360 − rotation conversion easier to read: the caller turns a rotation into an angle, and the method classifies that angle.

The branch chain clearly invites a bigger rewrite, such as computing the index arithmetically from the angle instead of testing eleven ranges. I am deliberately not doing that here. The goal is readability without any behaviour change. An arithmetic form could round differently from the current float comparisons at exact boundaries such as 15, 345 or 360. Keeping every comparison expression as it is, and changing only the identifier, guarantees the same result for every input. A restructuring can come later as its own change, with its own tests.

The edge cases stay as they are, and I want to confirm that. A remainder of 0 passes 360, which is not below 345 and so lands on entry 0, as the comment in the listener already says. The example in that comment also still holds: 1900° leaves 100°, 360 − 100 = 260, which falls in [255, 285) and shows entry 9. Because Java's % keeps the sign of the dividend, a negative rotation would give a value above 360 and also fall through to entry 0. The rename does not touch that path. Whether rotation can be negative here depends on how the animator is set up, and that still needs a look separately.

Since the method is private, its callers should all be in this class. I will still search the project for getSelText6 to be sure nothing else refers to it. The doc comment above the method talks about ranges and entries, not the old names, so it can stay as it is. The same goes for the comment in the listener. Other parts of the codebase are getting similar naming cleanups, but they are independent of this screen.

A test should fix the angle-to-entry mapping at its boundaries, so that this rename, or a later rewrite, is shown to change nothing. It should cover 0 and values just below 15 giving entry 0, exactly 15 giving entry 1, 45 giving entry 2, 315 giving entry 11, 345 and 360 giving entry 0, and a full rotation of 1900 giving entry 9 through the listener's 360 − rotation path.